The file selector's list adapter still expects its listener to be the nested listener type, but the selector setup now builds the listener from a different class. Loading a folder, tapping an existing history entry, or opening a directory would then fail when the adapter tries to reset the search hint. The adapter should accept the listener it is actually given, so browsing keeps working.

FileSelectorAdapter keeps its listener in a general field and casts it to FileSelector.FSListener whenever it needs resetHint(). It does this in three places: at the start of load() when no load is running, in the click handler for an entry whose file still exists, and in the click listener attached to directory rows. The setup code now passes a FileSelector$3 into the adapter constructor, with the same arguments as before (selector, list view, search bar and the rest). Any of those three casts would throw a ClassCastException the first time the user browses, and the hint reset would never run.

The smallest fix is to change the cast target at each site to FileSelector$3 and leave the call itself alone. This assumes that class still provides resetHint(), which I still need to check. I could also change the field's declared type, but that would touch the constructor and the other places that use the listener, so I prefer the narrow change. I should also check whether anything else in the project still refers to FSListener, since that type is probably gone. A test should open a folder, tap a directory row and tap an existing history entry, and each should reset the hint without a cast error.